The hotel list's star/level filter, opened from the "level" button at the bottom of the list, has no test coverage today. Choosing a star grade such as "经济" and confirming should narrow the results to matching hotels only, for example just "北京首都机场快捷酒店". We want this behaviour pinned down so that regressions in the filter bar are caught.

The existing HotelListActivityTest covers the search results, the empty state and the bottom location label. It never exercises the level filter. Tapping hotel_list_bottom_level probably inflates the star/price panel into filter_bar only after the tap, not at start-up. So the test has to wait with HotelSteps.until until hotel_query_dialog_star_gv is present under the bar before it touches it. It then selects "经济" with HotelSteps.click on the GridView. The confirm button is hotel_query_dialog_confirm, and its place in the inflated hierarchy relative to the grid is unclear. Rather than hard-code a parent chain, I walk up from the grid until some ancestor contains the confirm button, and then click it.

The test should assert the result list itself, not the selected cell. Filtering probably re-queries asynchronously, so I poll until the list reported by the hotels(list) helper equals exactly a single-element list of "北京首都机场快捷酒店". That shows the filter both removes the other hotels and keeps the matching one. This only needs a GridView import, and it reuses HotelSteps.search from the shared steps.